Several test classes each carry their own copy of the reflection code that empties FileProvider's static root cache between tests. That copy is duplicated and easy to let drift. The screen tests should all clear those roots through one shared helper, so the workaround is kept in a single place.

Right now ScreensTest reaches into FileProvider by reflection on every @Before and @After. It reads the private static "sCache" field, makes it accessible and clears the map. PrayerScreens has an identical forgetFileProviderRoots method, which CalenderFragmentTest and HomeFragmentTest call before their share tests. The cache matters because FileProvider keeps the roots it found for an authority. Each Robolectric test gets its own data folder, so roots left over from an earlier test would point at the wrong place.

I want one helper, and I'm putting it in DuaTests in the top-level prayertimes package as forgetFileProviderPaths. That package is reachable from both the activity and fragment test packages. PrayerScreens is package-private, so it cannot be the shared home. Once the helper exists, I remove the PrayerScreens method and its FileProvider, Field and Map imports, and switch every caller to the new helper. The helper itself probably still needs to be added or checked in DuaTests. The share tests and the ScreensTest setup and teardown should behave as before, so the existing tests are the check.